The static block in RouteCardBinding fills its view-id-to-slot map with raw integer literals such as 2131363345. Nobody can tell which view goes in which slot, and any shift in resource id values would silently map the wrong views or none at all. The map should refer to the generated id constants by name so it stays correct and readable.

Right now RouteCardBinding's static initializer puts eight hard-coded integers into sViewsWithIds, mapping them to slots 1 through 8, with root slot 0 making the count of 9 passed to mapBindings. Those integers are resource id values baked in at some point. They break as soon as the resource table is regenerated with different values, and they hide which view sits in which slot. I want to swap each literal for its R.id constant (divider, sheetLayout, footerTitle, signinSubtitle, signinSlot5, checkBox, signinCard, sheetLabel) and import com.obtarix.routemap.R.

I keep the slot numbers exactly as they are, because the constructor indexes the mapped array by slot and the count of 9 depends on them. Only the keys change, so a wrong name here would quietly break the binding. The other binding classes that share literals like 2131363345 or 2131363277 need the same treatment, and their names should match, for example divider and footerTitle. A test should inflate the layout through RouteCardBinding and check that each typed field is non-null and of the expected view class.